The generated binding classes get their default data binding component from `androidx.databinding.f_2.g()`, a helper whose name says nothing. The no-component `inflate` and `bind` overloads should use the standard default-component accessor, so readers can tell what is passed and the classes stay consistent.

In this binding class, the three-argument `inflate`, the single-argument `inflate` and the single-argument `bind` each call `androidx.databinding.f_2.g()`. They pass the result to the overload that takes a component, so every inflate path ends in `inflateInternal` with the same layout id. The helper's name is unclear. I don't want to wrap or rename it locally. The data binding library already offers `DataBindingUtil.getDefaultComponent()` for exactly this, so I'll call that directly.

This file uses fully qualified references, so no import needs to change here. Sibling bindings such as `BaseItemRadioBinding` and `BasePopupTextMoreBinding` import `f_2`, so they need the import swapped to `DataBindingUtil` along with the call sites. Other binding classes probably need the same sweep. The component-taking overloads keep their current behaviour. A test should check that inflating or binding without a component gives the same result as passing `DataBindingUtil.getDefaultComponent()` explicitly, including when the default component is null.